Several places still use the opaque `Jw.C_2.a` wherever Kotlin's Unit value is meant, including two spots in `CommonUtils`. Readers cannot tell that this is Unit without looking it up. The wanted outcome is that the whole codebase names the Unit singleton directly and consistently.

In `CommonUtils`, the form-action effect block and `visitAncestors` both get their local `kotlin.Unit unit` value from `C_2.a`, which is imported from `Jw`. The variable is already declared as `kotlin.Unit`, so the value is almost certainly the Unit singleton. What `Jw.C_2` actually holds still needs a check, so I can be sure that `Unit.INSTANCE` is the same object. If it is, returning or comparing against `unit` behaves exactly as before, including in `visitAncestors`, where an unattached node returns `unit` immediately.

I am switching to `kotlin.Unit.INSTANCE` instead of keeping a local alias because many lambdas across the project return `Jw.C_2.a`, and all of them should move together. I replace the `Jw.C_2` import with `kotlin.Unit` and update every call site in this file. After that I search the project for any leftover `C_2.a` references. A test should confirm that `visitAncestors` on an unattached node still returns Unit.